Our Retrofit controller interfaces type their no-result suspend endpoints as returning an unclear type, a0_2 from package rm. PublicThreadController and the other controllers should say they return kotlin.Unit, so that readers and Kotlin callers see plain void-style endpoints.

In PublicThreadController, revokeCreator, assignCreator and adminApprove each take a continuation typed d_2<? super a0_2>, with a0_2 imported from rm. The name says nothing, so it is hard to tell that these POST calls return no body. Callers have to know what a0_2 stands for. The same pattern shows up in SurveyController, PersonController, ThreadController and the other controllers. Fixing one file alone would leave the codebase inconsistent.

I am only changing the type argument. I swap the rm.a0_2 import for kotlin.Unit and keep the d_2 continuation as it is. Renaming d_2 is a separate and larger step. The Retrofit annotations, paths and parameters do not change. I still need to check the other places that reference a0_2 and make sure kotlin.Unit is on the classpath. A compile check across all controllers is the main guard. A test should confirm that calling adminApprove through Retrofit still completes with Unit when the response body is empty.